The house-binding screens have only one test: an owner sees their bound house. Its wait for "101" is loose, and a long one-line failure dump is pasted inline. Nothing covers the main family flow. A family member signs in, picks the owner's building and room, chooses a role and a type, and enters a name. They ask for an SMS code, which goes to the owner's phone, then submit. I want that flow to run end to end against the test backend. The owner check should wait for the exact house label. The waiting and tapping steps should be readable, so the next auth test is cheap to write.

Today `ownerSeesTheBoundHouse` signs in 13800000011, binds that owner to 10001-B01-101, launches `AuthHousesActivity` and idles the main looper for two seconds. It then waits for the text "101". On failure it prints a dump of `lv_list` and its parents. The two-second idle matters, probably because the pull-to-refresh list has to finish its refresh animation before rows appear. Matching only "101" is weak, because many strings contain it. I'll match the label the screen is meant to show, "1号楼-101", and move the idle-then-wait into a small `untilShown` helper. That helper still prints the screen and the latest toast when the wait fails. I'll also give the owner and the family member their own numbers as `OWNER` and `FAMILY`, so both tests share the same owner account.

The new test crosses several screens, and Robolectric does not link them for me. `AuthSelectAddrActivity` opens the building picker for a result. I take that started intent with `peekNextStartedActivityForResult` and launch `SelectBuildingActivity` with it myself. From there, `AppRun.follow` reaches the house list. Results never travel back on their own. So `giveBack` reads the finished screen's result code and intent and passes them to `receiveResult` on the screen that started it, using the started intent when there is one. I hand the result back twice: house to building, then building to address.

To pick rows, I need the `ListView` inside the `PullRefreshListView` at `prlv_select_list`. Then I click the child whose text contains the label, at position `getFirstVisiblePosition() + i`. This only sees rows that have been laid out. The family helper in `FamilyRun.rowOf` builds every row from the adapter instead. That is sturdier for long lists, but it uses a different package and a different list wrapper. The building and house lists here are short, so visible children are enough. If a row is missing, I throw "no row" with the label rather than failing silently. `rowText` joins the text of every `TextView` in a row, so "101" is found even when it sits inside a nested layout.

The role and type pickers are shown as a `DialogFragment`. The lookup finds it under the tag `AuthAddAccountActivity.class.getName()`, even on the address screen. Why the screen uses that tag is unclear and worth a look. `pick` idles the looper, sets the `wp_year` wheel to the index, taps `tv_wheel_submit` and idles again. I use index 0 for the role and index 1 for the type.

There are a few ordering hazards. After the room is handed back, the screen fills `tv_auth_room_info`, probably behind a loading dialog. So I wait until that text is non-empty and `ShadowDialog.getLatestDialog()` is no longer showing, and only then touch the pickers. The code request goes to the owner, not the applicant. I therefore wait on `BackendServer.lastCode(OWNER)` before typing "000000". Whether the fake backend accepts that fixed code still needs checking.

For now the flow ends by waiting for a toast after `save_confirm` and printing the screen and the toast. That is enough to learn what the app reports. Once the expected message is known, the test should assert it. Ideally it should also confirm that the backend records the family member's application against the owner's house. The owner test pins down the exact house label.